When no route filter is selected on the devices states form, the query loses its restriction to the current route rows, so it returns states for all routes. An empty route filter should keep the restriction to the routes from the rows.

Right now the search criteria object sc first gets setRouteIdList(rowsIds). That restricts the query to the routes behind the current rows. A few lines later it calls setRouteIdList(routeIdList) with the user's filter no matter what. When the user has picked no routes, that filter is probably null or empty, and the existing comment says a null value clears the route restriction. So the rowsIds restriction is wiped out. The fix is to use routeIdList only when it is non-null and has at least one entry, and to fall back to rowsIds otherwise. I'd rather do this than drop the first call, because it keeps the rows-based scope as the default.

Edge cases are a null filter, a zero-length filter, and a real selection. Only the last one should replace rowsIds. I'm leaving alone the sort keys that pile up on the reused sc field. A test should check that with a null or empty filter the criteria carry rowsIds, and with a non-empty filter they carry the user's list.